The meeting security settings screen is out of step with the rest of the module. It reads the auto-lock value through a view reference that the two-line switch's binding does not offer, so that line no longer builds. It also sets the auto-lock control in a way the widget may not support. Separately, the plain switches react to every checked-state change, not just user taps, so filling them in from the server's settings can look like a user edit. The screen should build again and should only react when the user actually flips a switch.

Today `attachListeners` wires seven of the eight toggles (`firstSwitch` through `seventhSwitch`) with `setCheckedChangeListener`, each given a fresh `OnSettingCheckedChangeListener`. Only `twoLinesSwitch` uses `setOnUserCheckedChangeListener`. The populate routine later assigns `isChecked` on every switch from `securitySettingsAPI`. Going by the names, the plain listener probably fires on those assignments too. The user-only variant exists to avoid exactly that. So loading the settings can trigger the same handling as a real edit, most likely rebuilding a `MeetingSecuritySettings` and acting on it. That is wasted work at best and a feedback loop at worst.

The build break comes from the two-line control's inner binding. `ViewTwoLinesSwitchBinding` exposes `root`, `text` and `toggle` as public fields. The fragment still reaches for `twoLinesSwitch.binding.firstSwitch`, which that binding does not have. The auto-lock read has to go through `titleSwitch`. On the write side, `twoLinesSwitch.isChecked = ...` relies on Kotlin property syntax mapping to a getter and setter pair. I'd rather call `setChecked(...)` on the widget directly. That probably lets `TwoLinesSwitch` update its inner switch without notifying its own user listener, and it doesn't depend on `TwoLinesSwitch` also having an `isChecked` getter, which still needs a look.

I could leave the plain listeners alone and guard them with a "populating" flag in the fragment. But `setOnUserCheckedChangeListener` is already used for one control on this screen. Using it for all of them is consistent and keeps that state out of the fragment. The old `setCheckedChangeListener` import then goes away, since nothing here uses it any more.

There are edge cases to keep in mind. The user-only listener probably tells user input from programmatic input by touch or press state, so I need to check that keyboard or accessibility toggles still count as user changes. When the populate code runs while the listeners are attached, no save should fire. I also need to check the order of `attachListeners` and the populate call on first load and after configuration changes. Other callers of `setCheckedChangeListener` elsewhere may need the same treatment. The other binding classes in the module (`FragmentMeetingSecuritySettingsBinding`, `FragmentMeetingSettingsBinding`) also change shape, so I'll verify the fragment's field references still line up with them.

A test should pin two things down. First, applying a `MeetingSecuritySettings` from the API sets each switch, including the auto-lock inner `titleSwitch`, and does not trigger the settings-changed path. Second, a simulated user tap on any switch, and on the two-line control, triggers it once, with `canUseLockMeeting` taken from `titleSwitch.isChecked`.